The discount gift test skips a step in the share flow. After sharing a gift, the gift detail screen should reload once the share screen returns its result, and the "立即领取" button should come back before the user taps it again. Today that reload is never exercised, so the test can pass without it.

Right now the test taps receive, waits for the gift screen to start the share activity, and takes that ShareDialogActivity with next(). It then taps the right title button and waits for the share screen to finish. After that it taps receive straight away. In Robolectric, finishing the share activity does not by itself send its result back to the gift screen. So whatever the gift detail does when it gets that result, which is probably reloading the detail, never runs, and the second tap hits a stale button.

I'll grab the started-for-result request with peekNextStartedActivityForResult before next() uses it up. Once share finishes, I clear the receive text, pass the share screen's result code and intent into the gift screen with receiveResult, and wait until the label reads "立即领取" again. Clearing the text first is what makes the wait meaningful, since otherwise the old label would satisfy it at once. The test then pins down that the gift screen repopulates the button from the returned result before the second claim shows "领取成功".